On the home screen and the other banner pages, the auto-scrolling banner misbehaves. Each time banner data reloads it seems to speed up, with extra page jumps. It also keeps ticking after the user leaves the page. Screen scaling is also wrong on devices with fractional density such as 1.5 or 2.75. The banner should advance once every few seconds, stop when its page goes away, and scaling should use the device's real density.

The banner setup in MainOneFragment calls notifyDataSetChanged and then always creates a fresh single-thread scheduled executor running ScrollTask every 5 seconds after a 4-second delay. It never shuts down the executor it replaces. A second load therefore leaves two executors posting scrolls, and more loads make it worse. Nothing stops them when the fragment's view is destroyed either, so they keep firing against a dead ViewPager. I plan to shut down any existing scheduledExecutorService before creating the new one. I will also override onDestroyView to shut it down there, because that is where the pager goes away; onPause alone would not be enough. I use shutdown rather than shutdownNow: by default shutdown drops the pending periodic runs and does not interrupt a tick already in progress. FragmentUserHome and FloorSecondTypeFragment repeat the same banner pattern, so they need the same fix.

onPageSelected writes currentItem with no lock. ScrollTask probably reads and advances it under synchronized(viewPager) from the executor thread, so I will guard the write with the same lock. In initScreenData, Common.mCurDensity is set from (int) metric.density. That truncates 1.5 to 1 and 2.75 to 2, which skews the later `<= 1.5f` scale choice. I will assign the float directly, and I still need to check that Common's field is declared as a float. Tests should show that reloading the banner leaves exactly one scroll schedule, that no ticks happen after onDestroyView, and that density 1.5 and 2.0 select the expected scale.